The activity list fragment and several order fragments still call opaque, unclear names: l() for the context, j() for arguments, PullToRefreshBase.d with callbacks a and b, and a loading-layout type called a. This code is hard to read and probably does not line up with the public API of the pull-to-refresh library or the fragment class. The fragments should use the standard, readable names so they build cleanly, while the refresh listener, loading labels and list adapter keep working as they do now.

Today ActivityFrag overrides initRefreshListener and registers a PullToRefreshBase.d<ListView> with two empty methods, a and b. In initViews it hides listView, shows emptyView, and stores getLoadingLayoutProxy() in a variable typed com.handmark.pulltorefresh.library.a before setting the pull, refreshing and release labels. It then builds a CommonAdapter from l(). I can't tell what these names mean from the code itself. I'll use the library's OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, type the proxy as ILoadingLayout, and pass getActivity() for the context. The override becomes initEvents. I still need to check that BaseFragment declares and calls a hook by that name. If it doesn't, the @Override on the method means the fragment does not compile, so the failure is reported at build time.

I'll apply the same mapping across the sibling fragments rather than caching a context field, so every fragment reads alike: l() becomes getActivity() and j() becomes getArguments(). In the fragment that imported com.orhanobut.logger.d, the logger import becomes Logger. Behaviour should not change. The refresh callbacks stay empty, and convert still binds nothing. As before, getActivity() can be null once a fragment is detached, and the load callbacks cast it to the host activity, so that risk remains. A test should confirm that the listener is registered for both pull directions, that the three labels appear on the proxy, and that the list and empty view start in their current visibility states.